The EditCategory screen refers to its layout and views by hardcoded integer resource IDs: the content view, the merge, audio and editor buttons, the ad view, and the case labels in its click handler. These numbers belong to one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and the screen then inflates the wrong layout or finds nothing. The screen should refer to its resources by name so it keeps working as the project's resources change.

Right now onCreate calls setContentView with a raw number and looks up the three buttons and the AdView with raw numbers. onClick switches on v.getId() against the same literals to choose between the merge, video editor and audio paths, each guarded by the navigating flag. Nothing ties these numbers to the resources they are meant to reach. If the generated IDs move, findViewById probably returns null, and the setOnClickListener calls right after it throw. The AdView lookup sits inside a try block, so a bad ID there is probably caught. Either way the failure happens at runtime, with nothing to flag it at build time.

The fix is to import the app's R class and use R.layout.edit_category, R.id.btnMerger, R.id.btnAudio, R.id.btnEditor and R.id.adView. The case labels have to change together with the lookups, so that each button still maps to the same branch: merger to the merge activity, editor to launchVideoPicker, audio to the audio path. Switching on R.id constants works as long as this is an app module, where those fields are final. In a library module they would not be, and the switch would need to become an if/else chain. I need to check which kind of module this is. I will also confirm that those names exist in the layout XML rather than assume it.

The same cleanup is happening in AudioEditor and EditScreen, so this file should follow that pattern. A simple instrumentation test would launch EditCategory, check that all three buttons and the ad view are present, and check that tapping each button starts the expected flow.